Returning a product with no order to refer to is broken. After a buyer picks a product in the catalogue, fills in the return details and opens the review of returns, the review screen cannot match its rows to their products. The return quantity it sends is empty, and it ignores whether the product is priced by slabs. The buyer should be able to pick, detail, review and send such a return, with the right article, quantity and slab pricing.

In ProductDetails, several values are written under one name and read under another, so the reads always come back null. The return screens match a row to a product by comparing getModel() with the product's getArticleNo(). But getModel() returns the model field, while the list screens store the article number through setProductNo/setArticleNo into articleNo. getOrderQuantity() returns an orderQuantity field that nothing in this class sets; the review actually wants the return quantity, which is set through setQuantity. setSlabsFlag() writes a slabsFlag field that is never read. SlabCartAdapter reads the "Y" slab flag through getBarcode().

I could rename the callers instead. But the adapters and fragments already read these names in several places, so it is simpler to point the accessors at the fields that actually hold the data: articleNo, quantity and barcode. That also lets me drop the dead orderQuantity and slabsFlag declarations. I still need to check whether anything calls setModel or reads barcode as a real barcode on this type. If quantity can be null, String.valueOf gives the text "null", so I should probably look at what the review sends in that case. ReturnProduct has the same kind of split with selectedFlag and favstatus, and it needs the same treatment. A test should drive the whole catalogue flow for buyer 101: pick Grocery, add the first product, add a batch, review, send. It should then check the row that arrives on the server.